The generated-style binding classes for the text input form, scan result actions, image item and the home and input screens call and override data binding members under short, unclear names. Examples are SwQFCaQw, iUR0NUEf, ZUyVwET and AURt, plus types like Eq8Lspq_2 and owpDdMuE_2. They do not match the standard androidx.databinding API. Some classes already mix in the real names, such as notifyPropertyChanged. Without one consistent naming, the overrides probably do not line up with the base class and the code is hard to follow. Every binding class should use the library's real member and type names.

TextInputBinding wires three EditText fields (titleInput, contentInput, nameInput) to a CreateCodeViewModel. Each inverse callback reads the text through BindingAdapters.getText and writes it into phoneValue, contentText or secondaryText. executeBindings-style logic reads mDirtyFlags and registers the three LiveData fields under ids 0, 1 and 2. setVariable handles variable id 17 by setting dirty bit 8 and asking for a rebind. The logic is sound. The problem is that every member it touches from the data binding library has an unclear name: the listener type Eq8Lspq_2 with method xu9q, the component type owpDdMuE_2, the static XA, and the overrides AURt, Eq8Lspq, SwQFCaQw, ZUyVwET and kZQBSz.

The inconsistency is the clearest sign this is wrong. HomeScreenBinding and InputFormBinding already call notifyPropertyChanged(17) by its real name, yet still call iUR0NUEf and override SwQFCaQw. A single class cannot coherently use both vocabularies against one ViewDataBinding base. If the base exposes the standard API, these overrides probably do not override anything, and the calls probably do not resolve. I want each name mapped to what its body does. The no-argument method that sets the full dirty mask and rebinds is invalidateAll. The one returning mDirtyFlags != 0 is hasPendingBindings. The one that snapshots flags and applies values is executeBindings. The int and Object switch is setVariable. The (localFieldId, object, fieldId) hook is onFieldChange. The listener is InverseBindingListener with onChange, the component is DataBindingComponent, and the static view lookup is mapBindings.

I am renaming rather than adding adapter shims or keeping both names. Aliases would leave two vocabularies alive, and @Override annotations on the odd names would still be wrong. The mapping has to be one-to-one, because a mismatched rename silently changes behaviour. Swapping hasPendingBindings and invalidateAll, for example, would compile if the signatures happened to fit, but would break rebinding. So I check each body against the library's contract and do not guess from position.

The rename has to reach every binding class at once: TextInputBinding, ScanResultActionsBinding, ImageItemBinding, HomeScreenBinding, InputFormBinding and probably others, because they share a base. The dirty-flag values (16 in TextInputBinding, 2 in ScanResultActionsBinding, 4 in ImageItemBinding, 8 and 4 in the other two) and the variable ids stay exactly as they are. Some names remain untouched, such as the androidx.lifecycle.cKJ_2 cast in onFieldChange, R.id.hc and the ClickListenerBinding helper. I will note that these still need a look, but I will not fold them into this pass. I also need to confirm the superclass constructors of EditFormBinding2 and the other bases accept DataBindingComponent, or the constructors will not build.

Edge cases: onFieldChange returns false unconditionally in ScanResultActionsBinding and ImageItemBinding, and that behaviour should not change. In TextInputBinding the case for local field 0 routes to onChangeViewModelContentText. Those private helpers keep their names, so only the dispatcher's signature moves. The inverse listeners are public fields, so any external code assigning or invoking them by the old type name would break and needs a search.

For testing, the key check is that the binding classes build against the real ViewDataBinding and that each override carries @Override without error. Behaviourally, a test should inflate TextInputBinding, set a CreateCodeViewModel through setVariable with id 17, and confirm that hasPendingBindings is true. After executeBindings runs, the EditTexts should show the LiveData values. Typing into titleInput should then update phoneValue through onChange. A smaller check is that invalidateAll leaves hasPendingBindings true.